The courseware detail screen misbehaves in several ways. If a like request fails, the like button stays disabled for the rest of the visit, so the user cannot retry. A courseware the user has already liked can be liked again. For a published courseware the manager still sometimes sees the publish button. Re-publishing sends the courseware as anonymous instead of under the user's own name, so it should show as published in My Creations. The screen should also not crash when a courseware has no author, or when preview opens before details have loaded.

In the like handler, `postAddGood(bool)` shows the success or failure toast and then marks `mCourseInfoModel` as liked no matter what came back. The click path always calls `mCloudTxtLike.setEnabled(false)` after sending. A failed request therefore leaves the button dead with no way to retry. The click guard only checks for a null model, so it ignores `getIsGood()`. On failure I will re-enable the view and return before touching the model. In `onClick` I will also return early when `getIsGood() == 1`, so an already-liked courseware sends nothing. I am keeping the disable-after-send behaviour because it stops double taps while a request is in flight, and I am updating its comment to say that only a failure re-enables the view.

The publish logic has two separate problems. In the menu setup, the `getIsPublish() == 1` branch adds "撤销发布" but never sets the visibility of `mCloudBtnPush`. Only the unpublished branch touches it, setting it to VISIBLE. If the view is rebound after publishing, the button can stay visible. I will set it to GONE in that branch so the two states mirror each other. In the publish request, `setIsAnonymous(0)` is followed straight away by `setIsAnonymous(1)`. The second call wins, so every publish goes out as anonymous. Deleting the stray `setIsAnonymous(1)` is enough, and the publisher id is already set from `GlobalVariable`.

There are two crash paths from missing data. `CommentFragment.getInstance` receives `data.getAuthor().getUserId()` directly, which throws when the author is null. I will pass null in that case and let the fragment handle an unknown author, though I still need to check that `getInstance` accepts a null user id. The preview launcher reads `mCourseInfoModel.getCoursewareName()` even though the model may not have loaded yet. I will fall back to an empty name there. The courseware id is passed in separately, so preview can still open. I am leaving the existing comment that says a missing author throws before `setEnabled` alone; it describes the like path, which I am not changing for that case.

For the test, the existing published-courseware check already asserts that `cloud_btn_push` is GONE once "课程评论(0)" renders. I will extend it to open `CloudMineLiteraryCreationActivity` and check that the row for "中班科学：会跳舞的盐" shows "已发布" in `txt_push_state`. That confirms the re-publish went out under the user's name and not anonymously. It would also be worth covering the like failure, where the button becomes enabled again, and the already-liked case, where a tap sends no request.